EventReporter has fallen behind the shared helpers it depends on. The logging helper, the background-task runner and the StringCipher helper it uses have been renamed or reshaped across the project, and other classes such as JsonBuilder already log through AdQualityLogger. EventReporter still calls the old names, so it no longer matches the rest of the code and will probably not build. It should use the current helper APIs so that it builds and its log output goes through the same logger as everything else. Its behaviour must stay the same: the same events are scheduled, the same messages logged, and decoded strings come out unchanged.

Today EventReporter works in three steps. It checks whether the string argument is empty. If it is not, it calls schedule with a JsonResultSource. If it is, it writes a verbose message through ErrorReporter and returns. In the scheduling path, when loaded is false, it hands a DispatchTask to AsyncRunner.submit. When loaded is true, it writes an error through ErrorReporter.logError, and which pair of arguments it passes depends on the parity of sGuard. The private decryptString method synchronizes on StringCipher.LOCK, gets a char array from StringCipher.prepare, and walks the array using the shared static fields index and step. JsonBuilder now calls AdQualityLogger.logError where it used to call ErrorReporter, so the helpers around EventReporter have moved on and this class still points at the old names.

I want this to be a pure rename, with no change in behaviour. The logging calls become AdQualityLogger.logVerbose and AdQualityLogger.logError with exactly the same arguments. The task hand-off becomes AsyncRunner.execute. The cipher references become StringCipher.lock, StringCipher.shuffle and StringCipher.cursor. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names and a second route to the same helpers would only drift. I still need to confirm that AdQualityLogger has a logVerbose with the same signature. I also need to confirm that execute takes the same task type as submit. Any return value from submit was never used here, so dropping it should not matter. The lock must stay the same object that guards the shared static fields in StringCipher, otherwise concurrent callers could corrupt each other's state.

Other classes that still use the old helper names will need the same update, and I should search the project for them. Tests should cover four things. An empty string logs a verbose message and does not schedule anything. A non-loaded reporter dispatches a task through AsyncRunner. A loaded reporter logs an error instead of dispatching. decryptString returns the same output as before for the same inputs.